The setup engine's members injector, WatchSettingsInjector, only implements the generic value-sink interface, not the specific injector type the SDK expects. SetupEngineImpl looks its injector up by that type in the SDK's component, so this one cannot be found or used as the setup engine's injector. It should be usable there.

Today WatchSettingsInjector implements ValueSink<Object> directly. That works as a plain sink of objects. But the SDK's factory for the setup engine's injector, zzenc, returns a zzend from zza(), and zzend is the type SetupEngineImpl expects. So an instance typed only as ValueSink cannot be returned where a zzend is required. The other injectors use specific types: DxInjector already implements zzdwz, and IncomingCallInjector is moving to IncomingCallServiceComponent. WatchSettingsInjector should follow the same pattern.

I'm going to switch the implemented interface to zzend and swap the import. zzend extends ValueSink<Object>, so every existing use of the class as a sink still compiles. zzend declares no zza method and no default accept, unlike zzdwz, so the existing accept override probably stays as it is, but I still need to check that the body matches. A test should confirm that the component's setup-engine factory hands back this injector as a zzend and that injecting a SetupEngineImpl still fills its fields.